The AutoCompleteRepositoryImpl factory, like its neighbours in the search and detail repo packages, is typed against the unclear short names e_2 and a_2 and adapts providers through l0_2.e. Readers can't tell which contract the factory fulfils or what the overloaded create methods accept. The factory should be written in terms of Dagger's own factory and provider types, with the second create overload taking standard javax.inject providers. Behaviour must not change: dispatchers still come first, and both dependencies stay lazy until get(). This matters so the factories are readable and line up with the framework they plug into.

Today AutoCompleteRepositoryImpl_Factory implements e_2 of AutoCompleteRepositoryImpl. It holds two e_2 fields, one for CoroutineDispatchers and one for AutoCompleteEndpoint, and has a constructor taking those two in that order. It has two static create overloads. One takes e_2 arguments and passes them straight through. The other takes a_2 arguments and wraps each with l0_2.e, because the constructor only accepts e_2. The names say nothing about their role. From the way they are used, e_2 is probably Dagger's internal Provider/Factory, a_2 the javax.inject Provider, and l0_2.e the adapter between them.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory of AutoCompleteRepositoryImpl, and the fields, constructor and pass-through create will take the Dagger Provider type. The javax overload will name javax.inject.Provider fully qualified, since the simple name Provider is already bound to the Dagger one. It will convert through Providers.asDaggerProvider. I'll keep both overloads rather than drop the javax one, because existing callers probably still hand in javax providers. Collapsing to a single signature would break them, or push the conversion onto every call site.

Parameter order and laziness stay the same: nothing is resolved until get(). The class doc comment stays, but the comment over the javax overload still mentions a_2, l0_2.e and e_2. It should be reworded to describe javax providers being converted to Dagger providers. The same edit is due in the sibling factories: FlagRepositoryImpl_Factory, PmPinsRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory. Any other generated factories and component code still using these names need a look as well. PmPinsRepositoryImpl_Factory implements the raw type, and I'll keep that rather than guess a type argument.

A test should build the factory through each create overload with stub providers and check that each get() returns a new AutoCompleteRepositoryImpl. It should confirm the dispatchers and endpoint values land in the right constructor slots. It should also confirm that neither provider is called before get().